The static pending fields on SkillCast carry vague names, pendingType and pendingParam, that hide what they hold: the damage type and the skill id of the pending cast. The names should say what the fields mean, so the skill code is easier to read and maintain.

In Monster.fullAttackEffect, when SkillCast.active is set and the monster is on screen, the code first prints a debug line. That line indexes skillBaseValues through activeSkillIds[pendingParam - 10]. It then calls setAttackParams with pendingType and with player stats[4] plus LearnedSkill.getEffectValue(pendingParam). From that use, pendingParam is plainly a skill id in the range that starts at 10, and pendingType is the damage type passed to setAttackParams. SkillCast is being renamed the same way: phase becomes damageType, the pending pair becomes pendingSkillId and pendingDamageType, and effects becomes casts. So this file has to follow along, or it will not compile.

This is only a rename. Behaviour must stay exactly as it is: the same fields, the same arithmetic, the same debug text. Every other place that reads or writes these statics still needs a look, including wherever they are assigned before a full attack. A test should confirm that a full-attack skill still gives the same damage type and value as before.